The ID-card input view on the homepage no longer builds, because the typeface and date helpers it uses have changed their public API. The old named calls it relies on (`getSystemTypeface`, `applyMedium`, `getMediumTypeface`, `DateHelper.instance.format` and `reformat`) are no longer available. The sibling homepage views are being moved to the helpers' current members at the same time.

This view should compile against the current helpers and behave exactly as it does today:
- the same fonts for the empty hint and for an entered number, in both the default and other languages;
- the same displayed ticket date;
- the same `yyyy-MM-dd` string returned for the selected ticket date.

Today the view picks fonts in its setup and in the after-text listener of `etIdCard`. With the default language it uses `Typeface.DEFAULT`. Otherwise it uses the system typeface. Once text is entered it switches to medium: applied to the view for the default language, or set as a medium typeface otherwise.

`setCalendar` formats year, month and day for the ticket date text. `getTicketDate` builds an unpadded "year-month-day" string and reformats it from `yyyy-MM-dd` to `yyyy-MM-dd`. The helpers now expose their members through `TypefaceHelper.INSTANCE` and `DateHelper.instance` under short names, so each call has to map onto the matching member:
- the context-taking regular/system typeface becomes `a(context)`;
- medium becomes `b`, with a view overload and a context overload;
- the date-from-parts formatter becomes `a(year, month, day)`.

The other homepage views make the same mappings, which gives me some confidence in them. I still want to confirm that `b(view)` is the medium variant and not bold, since bold appears elsewhere as `c`.

There is no single reformat member any more. I rebuild it by parsing with `DateHelper.instance.b(text, "yyyy-MM-dd")` and formatting the result with `DateHelper.instance.a(date, "yyyy-MM-dd")`. The other ID view does the same, so I keep the two views consistent rather than adding a local helper.

The edge cases matter here:
- Unpadded input such as "2024-3-5" probably still parses under that pattern and comes out padded. That needs checking against the parser's leniency.
- A null `selectedDate` yields "null-null-null". I have to look at what `b` returns for unparseable text, and whether `a` accepts a null date, so that this path fails no worse than before.

A test should pin down:
- `getTicketDate` for an unpadded date gives the padded string;
- the null-date case;
- `setCalendar` filling an empty ticket date;
- the typeface switching between empty and non-empty input in both language modes.